Two problems on the chat screen for an accepted chat.

First, when the operator sends a reply, the server sends its own copy of that message back. Today that copy is either shown a second time or never stored, so the reply can be missing when the chat is opened again. The reply should appear exactly once, both in the open chat and after reopening it.

Second, when a long reply is typed, the bottom input bar does not grow properly and the send button can be squeezed until it is unusable. The bar should grow with the text, keep the send button visible, and return to its normal height when the input is cleared.

The existing test for sending a reply in an accepted chat checks that the operator's message appears, that the visitor reads it, and that the right chat session id goes to the server. Its helper `hasRow` only answers whether some row contains the text. So a message shown twice passes just as well as one shown once, and the test never looks at the chat room's stored messages. That is how both halves of the echo problem can slip through. I'll replace the helper with `rowsWith`, which counts matching rows, and keep `hasRow` as a thin wrapper over it so the other checks read the same.

The reply is shown locally the moment it is sent, and the server's copy arrives later through sync. The fix has to store that copy in `app.chatRooms` under the session id without adding a second row to the list that is already showing the local one. I could suppress the local row and wait for the echo, but the operator would lose immediate feedback. I could drop the echo instead, but then a freshly opened activity, which probably builds its list from the stored room, would never show the reply. So: keep the echo in storage, and don't render it twice. One edge case: an operator can deliberately send the same text twice, so whatever matching I use should tie an echo to a pending local send rather than simply skip any equal text. That needs a careful look in the chat code. The group chat has the same flow against `app.groupChats`, so it needs the same handling and the same kind of check.

The test should wait until the room's messages contain the reply. Then it should assert exactly one matching row in the live list. Finally it should build a new `ActivityChat` from the same intent and assert exactly one row there too.

For the input bar, Robolectric's default graphics mode does not measure text realistically, so line wrapping would not happen. The new test runs under `GraphicsMode.Mode.NATIVE` and idles the main looper after each layout change. It reads the bar's height once the chat opens and asserts that height is above zero. It then appends a long Chinese reply one character at a time. After each character it checks that the bar is never shorter than at the start, and that `chat_send_btn` still has a nonzero width and height. At the end the bar should be exactly 70 px taller than at the start, which pins the growth rather than allowing any amount. Clearing the input should bring it back to the original height. The fix itself belongs in the chat layout and probably the input's height handling. The send button must keep its own size rather than give way to the input, and the input should wrap onto more lines instead of pushing sideways.

Checking after every character matters because a transient collapse mid-typing would be missed if I only checked the final state.